The listener behind the unlock-and-close dialog button describes itself as applying "the chosen item at the given position". It actually passes an unlock type to `unlockOrders`. That misleads anyone reading or wiring the dialog. The naming and docs should say plainly that the button unlocks orders with a given unlock type.

Today UnlockOrdersAndCloseListener stores an int field called `position`, takes it in its constructor, and passes it as the second argument to `activity.unlockOrders(items, position)`. It does this only when `activity.lockStatus` is false, and then it cancels the dialog either way. The class comment and the onClick comment talk about applying a selection at a position. Given the class name and the target method, the value is probably an unlock mode, not a list index. The current name invites callers to pass an adapter position.

I am only renaming: the field and the constructor parameter become `unlockType`, and the comments now say "unlock" instead of "selection". Behaviour stays the same. The lockStatus guard and the unconditional `dialog.cancel()` do not change. The constructor keeps its parameter order, so call sites still compile. Still, the places that build this listener deserve a look, to confirm they really pass an unlock type. A test could check that the type reaches `unlockOrders` unchanged when unlocked, is skipped when `lockStatus` is true, and that the dialog closes in both cases.